The main menu asks the game canvas whether a race has started using an accessor name that no longer fits the canvas API. That API is being renamed so that its names match what the race screen really tracks. The menu needs to keep working. The "resume" row above the normal entries, and the cursor wrapping to it, should appear only while a race is in progress. The game must still start cleanly: a splash screen, then the main menu with the title music playing.

MenuScreen checks `gameCanvas.isGameStarted()` in four places. Key-up lets the selection stop at -1 only when that check is true, and otherwise wraps to 5. Key-down past 5 goes to -1 or 0 depending on the check. Painting sets `menuOffset` to 20 and draws seven buttons from row -1. The cursor for case -1 is drawn only under the same condition. The canvas accessors are being realigned. In GameMIDlet, the old `isActive()` really meant "the game wants to go back to the menu", and it becomes `isExitRequested()`. That frees `isActive()` to mean what the race screen's `active` field says: a race is under way. RaceScreen sets `active = true` when a race starts and resets `MenuScreen.selectedIndex` to -1 at the same point.

So the menu should ask `isActive()`. Keeping a separate started-flag alias would probably duplicate that state and risk the two drifting apart. All four checks have to change together. If only some change, the cursor could land on row -1 while the resume button is not drawn, or the reverse. The wrap rules themselves stay the same. I still need to check that the canvas class the menu holds actually declares `isActive()`. A test should pin the first-start path: the splash comes first, the menu becomes current without the extra row, a known pixel where the menu's rows are drawn over the title image (33023 at 56,83) is correct, and the title music reaches the STARTED state.